The web-traffic parameter names in AdViewActions and its implementations mislead readers. `headerType` is really a 1-based page number, and `callbackDisplayPercent` is really a countdown length in seconds. The names should say what the values mean, so nobody passes the wrong kind of value.

Today the AdViewActions interface declares `loadWebTrafficPage(url, headerType, title)`, `showWebTrafficHeader(headerType)` and `startCountDownTimer(callbackDisplayPercent)`. The web traffic view controller's own doc comments already say what the values are. `headerType` is the page number counted from 1 and is handed to `PageCountUpdate`. `callbackDisplayPercent` is a count of seconds handed to `StartCountdownTask`. Neither is a type or a percent. PresenterScope forwards the values unchanged, and this base view controller only routes all three to `notWebTraffic`. I'll rename them to `headerIndex` and `timerSeconds`.

Since these are Kotlin overrides, a mismatch in parameter names across the interface and its implementations only produces warnings and confuses named-argument callers. So I rename them everywhere at once: in AdViewActions, PresenterScope, the web traffic controller and its doc comments, and here. The methods carry `@RetainMethodSignature`, so callers probably reach them by name. Types and order stay the same, so those signatures don't change. Behaviour shouldn't change either. Existing tests should still pass, and a check that the page number and seconds arrive intact end to end is enough.